Opening a bike station's screen and leaving it before its figures finish loading can crash the app when the load completes, because the map is gone by then. Coming back to that screen should show the station's figures and its marker on the map.

Bike_Map is a static field that onStop sets to null. The javadoc says setUpMapIfNeeded fetches a fresh one from the fragment when a new task starts. The code that runs when loading finishes sets the three text views and then calls getUiSettings on Bike_Map right away. If the user has stopped the screen while the task ran, Bike_Map is null at that point and the call throws. I could guard only the map calls. But then the marker would never be placed, and a user who returns would see the figures with no marker.

So, before touching the map, I call setUpMapIfNeeded again so a stopped screen gets its map back. If there is still no map, which is probably the case for a finished screen, I return after setting the texts. I also update the javadoc to say the map is fetched when a task ends. The test should pause the background executor, stop the screen, let the task finish, restart the screen, and check that the station's marker is on Bike_Map.